When setting a reminder, the date wheel can span a year boundary, but the preview text keeps showing a stale year after the date is changed. Also, picking a repetition frequency and confirming updates the label without recording the choice. The year shown should match the picked date, and the confirmed frequency should be kept.

In SetRemind, the date wheel's onChanged handler sets the day on calendar and refreshes mCurrentDate from mdateDatas. It then rebuilds tvCurrentSelectedDateTime from mCurrentYear, but mCurrentYear is never recomputed there. When a picked date falls in a different year, the preview shows the wrong year. dateList already holds a year for each wheel position. So the simplest fix is to read dateList.get(wheel.getCurrentItem()).getYear() and add "年", which matches how the label is built elsewhere. I won't derive the year from the index by offset arithmetic. The same recompute goes into the matching handlers in RemindDetail and EditGenJIn.

Separately, the repetition popup's confirm button sets tvRepetitionFrequency but leaves repeatId untouched. Whatever later reads repeatId probably still sees the old value. I'll set it from mRepetitionFrequencyView.getCurrentItem() on confirm. That assumes the wheel index matches what repeatId means, which still needs a look. Tests should pin down two things. Scrolling across December into January should update the year text. Confirming a frequency should change repeatId.